The file-tree renderer classes in fleet.frontend.filetree are typed as plain (NoriaContext) -> Unit lambdas, so they cannot take part in Compose composition. WithModifierRenderer needs to be a composable renderer, so the tree item it wraps is rendered from inside a composition, consistently with its sibling renderers.

Right now WithModifierRenderer implements an ordinary (NoriaContext) -> Unit, and its invoke is not composable. Inside a scope entered with RTenterScope(noriaContext, 300), it calls withPathTooltip. It passes a tooltip closure only when workspaceItem.tooltip is non-null, and it passes a content closure that wraps a TreeItemRenderer instance. Other renderers in this package are moving to @Composable function types, so this one has to follow. Otherwise a composable body would be invoked from a non-composable context. I'll import Composable, make the supertype @Composable (NoriaContext) -> Unit, and annotate invoke.

The content argument then needs a composable lambda type. Handing the TreeItemRenderer instance directly probably no longer fits cleanly, so I'll give RTclosure the explicit type @Composable (NoriaContext) -> Unit. Its body constructs TreeItemRenderer(workspaceItem, path, opts) and invokes it, with the same captured values as before in the key array. The tooltip branch, including the null case, stays as it is, and so does the enter/exit scope pairing. TreeItemRenderer probably needs the same conversion, which I still need to check. A test should confirm that items render both with and without a tooltip.